The session code in RSPSession, along with several other classes in the account-management module (the report-a-problem sheet, the root-check manager, the settings fragment and the account manager base class), still writes its debug, error and exception logs through the old LibLogger in the account.managers.derivative package. The project is consolidating logging into the shared utils logging facility. All of these call sites should log through that shared facility, with the same tags, messages and log levels as before. That keeps log output consistent across modules and removes this module's dependency on the old logger.

Today RSPSession imports LibLogger from the account.managers.derivative package and calls it through its INSTANCE singleton in a handful of places. createSession logs its start and its successful end. setRtmPermission logs on entry and, inside the loop that builds a derived sequence number with Double.parseDouble, sends any parse failure to logException under the "#RS#" tag. Both setSession overloads log which path they took. setSessionFromServer logs on entry, and when its first try block fails it calls logException followed by an error line "Unable to set session from account". A later catch calls logException with the literal "RSPSession" tag. updateSessionWithPerspective logs on entry. The other classes that change alongside this one use the same pattern, including a verbose level in RManager.

The need is not a bug in behaviour. The logging entry point is moving to RflxLoggerUtil in com.valmeza.android.utils.logging, and every consumer in this module has to follow. As long as one file still imports the derivative LibLogger, the old class cannot be retired, so I treat this file as one piece of a sweep across the module.

The approach is a straight substitution: swap the import and change each LibLogger.INSTANCE call to RflxLoggerUtil.INSTANCE, keeping the method names d, e, v and logException and their arguments exactly as they are. I could instead keep a small local wrapper or a static alias so that the call sites never change. That would leave an extra layer in every file and hide which logger is actually in use, and the other files in this sweep call the new singleton directly. Matching them keeps the module uniform. I also leave the tags alone, including the inconsistent "#RS#" and the hard-coded "RSPSession" next to TAG. Tidying them would change log output that someone may be filtering on, and it is outside the scope of this move.

The main thing to confirm is that RflxLoggerUtil exposes an INSTANCE with the same signatures as LibLogger: d(String, String), e(String, String), v(String, String) and logException(String, Throwable). It is probably a Kotlin object, given the INSTANCE access from Java, but I still need to check its parameter types and nullability. Several callers pass e.getMessage(), which can be null, so if the new logger declares non-null String parameters, those calls will throw inside catch blocks. That matters most for ReportAProblem and RFLXSettingFragment, and it is worth checking for RSPSession's exception paths too. I also need to check that the module's build actually depends on the utils logging package.

Beyond this file, every remaining reference to the derivative LibLogger in the module has to move: the files already covered, plus any others found by searching for the old import. Only then can LibLogger be deleted or deprecated. Control flow in RSPSession does not change. createSession still throws on a null userInfo, and setSessionFromServer still swallows exceptions and returns whatever userDataResponse it has.

For testing, the module should compile with no remaining imports of the old logger. A unit test that injects or observes the new logger should confirm that setSessionFromServer, when its account lookup throws, records both the exception and the "Unable to set session from account" message under TAG. A malformed seqNo in setRtmPermission should be logged under "#RS#" while the permission is still added. It would also be good to pin down that a null exception message passed to e or d does not crash.